The view-binding classes for our screens, such as the payed-lesson appraise, order appraise, teacher appraise and product order screens, find their child views through our own helper, AppUtils.findViewByIdRecursive from app.common. This ties every binding class to an internal utility and keeps them from matching the standard AndroidX view-binding behaviour. I want all binding classes to use the lookup that the AndroidX viewbinding library provides. Each binding should still find the same views in the same order, and it should still report the first missing id. The goal is less coupling and less code of our own to maintain.

In ActivityPayedLessonAppraiseBinding.bind, the code looks up each view in a fixed order under a labelled missingId block: baseNavigationView, descTextView, editText, lineView, picImageView, simpleRatingBar, submitTextView, titleTextView. Every lookup goes through AppUtils.findViewByIdRecursive(rootView, id). A null result breaks out with id already set before the lookup, so the first missing view is the one reported. The only reason the class imports app.common is this helper, so the binding depends on an app utility when the viewbinding library already has an equivalent.

I am replacing each call with ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. I am keeping the labelled block, the order and the null checks exactly as they are. Rewriting bind into another form would change nothing useful and would only add review noise. In this file the results are assigned without casts, and that only compiles because findChildViewById is generic over View. Sibling classes such as ActivityMyOrderAppraiseBinding keep their explicit casts, which is harmless. As their comments say, a view of the wrong class under a matching id still throws ClassCastException there and does not reach the missing-view path. Here, lineView is typed as plain View, so any class passes. One difference to watch: findChildViewById returns null when rootView is not a ViewGroup, and it searches the children rather than rootView itself. Probably none of these layouts binds a root that carries one of these ids, but I still need to check how the old helper treated the root before I rely on matching behaviour.

The same import and call swap has to happen in every binding class that uses the helper, including the teacher appraise and product order bindings. I also need to confirm that the viewbinding dependency version in the build actually includes ViewBindings. A test should inflate each layout and check that bind fills in every field. It should also remove one id and confirm that the first missing id in lookup order is the one reported.